Several tests read the visible snackbar's text, and each does it its own way. One uses a private helper that tolerates a missing snackbar, and others cast and dereference inline. Snackbar checks should read the same everywhere, and a missing snackbar should surface cleanly instead of as a crash inside the test.

In CardSetterTest, after moving the card to inactive, I look up android.support.design.R.id.snackbar_text, cast it to TextView and call getText().toString(). DrawerTest does the same inline. ServiceToggleTest has its own private static snackbar(Activity), which returns null when the view is absent. The inline forms throw a NullPointerException if no snackbar is showing, and that obscures what actually failed. I want one shared helper. The test utility class Host already holds helpers such as text(View, int) and cards, so I move the null-tolerant version there as Host.snackbar(Activity) and document that it returns null when no snackbar is shown.

Then each caller switches over. In CardSetterTest the assertion compares the moved-to caption against Host.snackbar(activity), and the now-unused TextView import goes. DrawerTest and ServiceToggleTest get the same treatment, and ServiceToggleTest drops its private copy. The assertions keep their expected strings. When no snackbar appears, they now fail as a comparison against null, which reads more clearly than a crash.